On the album-art player panel, holding a finger on the cover pauses the music until it is lifted, but a quick tap on the cover does nothing. A tap should toggle playback: pause if playing, play if paused. The press-and-hold behaviour must keep working as it does now. This matters because tapping the cover is the obvious gesture, and right now it looks broken. The behaviour also needs a regression test.

In AlbumArtPlayerFragment's touch handling, the release branch only toggles playback when `wasPlaying` is set and handler message 9 is no longer pending. Message 9 is probably the delayed "hold" pause, so this is the hold case: the pause already fired, and letting go resumes. A quick tap lands while message 9 is still queued, or while nothing is playing, so no branch runs. The pending message is removed and nothing else happens. I'll add an `else` branch that toggles playback, limited to `MotionEvent.ACTION_UP`. That branch appears to handle other actions too, probably a cancel, and a cancelled gesture should not flip playback. Keeping the hold branch first means hold-and-release still resumes exactly once.

The test belongs in PlayerPanelTest. It sets the panel theme preference to "2", which I believe selects the album-art panel. It starts playback, finds `R.id.album_art`, and drives the view's touch listener directly through Robolectric's shadow with synthetic DOWN and UP events, idling after each. The test has to pin down both behaviours. First, a DOWN followed by 500 ms of idling leaves playback paused, and the UP resumes it. Second, an immediate DOWN/UP pair pauses, and a second pair plays again. The last step proves a tap from the paused state also works. The controller is paused, stopped and destroyed at the end so playback state does not leak into other tests.